The book tag store still writes its schema-upgrade progress through the old util logger, while related stores such as the book message store now use the log2 logger. Move its version logging onto the same logger so that all upgrade diagnostics come out consistently.

Right now BookTagStore imports the util Log and, in both upgrade loops, calls Log.v with the message "version:" plus the current version and the class as the second argument. The first loop runs for the store's main table. The second loop runs for "book_tag_det" after getDbVersion. BookMessageStore is moving to the log2 Log and its logDebug call, which takes the class first and the message second. PinchWidget already imports log2.Log. Leaving this store on the old logger would split upgrade diagnostics across two facilities.

I'll swap the import to com.galnovio.wonderfie.log2.Log and change both calls to Log.logDebug(BookTagStore.class, "version:" + version). Because the class name stays Log, each call only needs its method name and argument order changed for the new API. The messages keep the same text, and the upgrade logic, including the < 108 bounds and the upgrading flag, stays untouched. Any other util.Log uses in this file probably need a check. A test would only confirm that both upgrade paths still reach the final version and log at debug level.